On a fresh install, creating the country and local code tables fails because the SQL strings that define them are malformed. Column definitions in the country table run together, a trailing comma sits before the closing parenthesis, and the local table string lacks the statement keyword entirely. As a result, the app cannot store or look up country and local dialing data. Both tables should be created cleanly from these constant definitions.

The country table's create string is built by concatenating column-name constants with type fragments, and the separators are wrong in several places. After COUNTRY_TIMEZONE's " varchar(10) " there is no comma. COUNTRY_GUBUN_MOBILE and COUNTRY_GUBUN_LINE are glued directly to "varchar(10)", so the column name and type merge into one token. The last column, COUNTRY_SEQ " numeric, ", leaves a dangling comma before ");". SQLite rejects any of these. The DATABASE_CREATE_LOCAL string begins with "LocalCode2 (" instead of "create table LocalCode2 (", so it is not a statement at all. I am fixing each fragment in place: adding the missing comma, adding the leading spaces, dropping the trailing comma, and prefixing the create keyword. I am not restructuring the strings into a builder or deriving the local table name from DATABASE_TABLE_LOCAL. The comment above it already says the literal must be kept in sync by hand, so I leave that as is.

I should check where DATABASE_CREATE_LOCAL is executed. If the caller was prepending "create table" itself to work around this, the call would now double the keyword. Existing installs that never got the tables probably need an upgrade path that checks the database version or uses create-if-missing, and that is worth a look. A test should run both strings against an empty SQLite database and confirm that the tables exist with the expected column names, including the two gubun columns as separate names.